Reaching the app object from a Context is inconsistent. Some code calls getApp(context) as a plain function, and some calls context.getApp(). Parameter names on screens also mix an "al-" prefix with plain names. We want one short, uniform way to get the app from any Context, so call sites read the same everywhere.

ReceptorRecordatorio.onReceive gets the reminder id from the "recordatorio" extra and returns early if it is missing. It then calls getApp(context).almacen.datos.value and looks for a reminder that is not done. Elsewhere the same helper is called as applicationContext.getApp(), so it is probably declared so that both forms compile. That is the inconsistency. I am replacing it with one extension property, app, on Context in mx.melrilor.campo. A property reads naturally (context.app.almacen) and leaves only one spelling. I am not keeping getApp as a deprecated alias, because that would just keep the two forms alive.

Every caller has to move at the same time: this receiver, TrabajoSincronizar.doWork, AppCampo, Navegacion, and probably others I still need to find. The screen parameter renames go along with it (campo, abrirNegocio, armarRuta, volver, alGuardar), and the screen declarations must match. Behaviour should not change. The early returns for a missing extra or a finished reminder stay as they are, so the existing tests should still pass once everything compiles.